The day-count widgets lose track when the phone goes several days without a widget update. Today the widget only records the day of the month at its last update. Any change of date therefore takes off exactly one day, however many days actually passed. A widget left unrefreshed over a weekend shows a count that is too high. The count should drop by the real number of days since the last update, and it should never go below zero.

The small and big setup tests and WidgetUpdateTest build their expected daysMidnight value from Calendar.DAY_OF_MONTH. That matches what the engine does now: saveConfigMidnight stores the day of month, and BaseDayEngine.onUpdate sets nextDay whenever the stored number differs from today's. The decrement is then a plain days--. The stored value can't tell one day from ten, so WidgetUpdateTest's OTHER_DAY trick ("1" or "2") was all the old behaviour needed. Once daysMidnight holds a day number that two dates can be subtracted from, those tests have to change with it.

In the tests I'll express today as LocalDate.now().toEpochDay(). OTHER_DAY becomes yesterday's epoch day, which keeps the existing "midnight passed" tests meaning exactly one day. I'm assuming the engine's day number is days since 1 January 1970 on the local date, so it lines up with toEpochDay. That holds only if the local offset is added before dividing by the day length. The setup tests compare against the same value.

The new test should pin down both halves of the behaviour. First, a count of 10 with the last update three days back should show and store 7, not 9. Second, a last update nine days back against the remaining 7 should store 0 and not go negative, because the clamp has to hold when more days passed than were left. Most of the work is in this test class; the engine changes are what it exercises.